In ImageViewerFragment's onCreateView, the local holding the hand-up image view is called `imageView2`. This reads as if it were a second copy of the main `imageView` field. The name should say what the view is, so readers don't mistake the two. Behaviour must not change.

Today onCreateView inflates `fragment_wp_image` and puts the `mImageView` TouchImageView into the `imageView` field. It then looks up `image_view_hand_up` into a local named `imageView2`, assigns that local to `handUpView`, and hides it with View.GONE. The name `imageView2` tells nothing about the view's role. Next to the field `imageView` it suggests the two are related, which they are not. I'll rename the local to `handUpImage` to match the view id and the field it feeds.

One option is to drop the local and call setVisibility on `this.handUpView` directly. I'll keep the local so this stays a pure rename in the same style as the other fragments being cleaned up. The scope is only this method, so nothing else references the name. No test is needed beyond checking that the fragment still inflates and that the hand-up view starts hidden.